Finishing a SHA-256 hash gives wrong padding, or fails outright, once the running byte count gets large. The quotient of the total by the 64-byte block size loses precision. Long inputs need to hash correctly with the right 56-mod-64 padding, like short ones.

In `finish`, the total is the byte count plus `length`. The code divides it by a `BigNumber` of 64 and reads the result back through `Float.valueOf(...).intValue()`. It then rebuilds the remainder by subtracting 64 times that quotient and runs `Integer.parseInt` on the result. A float holds only 24 bits of mantissa, so once the quotient passes that range it rounds. The `int` conversion also caps at `Integer.MAX_VALUE`. Either way the subtraction no longer gives a value between 0 and 63. `padLength` comes out wrong, or the remainder is too large or negative for the later handling.

I'll parse through `Double` and hold the quotient as a `Long`. The `BigNumber` arithmetic and the padding comment stay as they are, and `quotient.toString()` still gives plain digits for the multiply. A double is exact only up to 2^53, so the limit for very large counts still needs a look. The other `Sha256Digest` variants use the same pattern and need the same fix. A test should hash inputs whose total exceeds 2^24 blocks, with remainders near 56 and 60, and compare against known digests.